Two problems with the form inputs. When a screen's view state goes through a parcel, for example after the system kills the app's process and later brings it back, a form input loses its typed text, focus and error state, and a dropdown loses its selected text. Users have to re-enter what they typed. Separately, the single-line form input should take plain text with sentence capitalisation. Its input type should say exactly that.

The saved-state classes nested in BohFormInput and BohDropdown wrap the parent's state through the Parcelable constructor and hold fields such as savedText, savedIsFocused and savedIsErred. They never write those fields to a parcel and have no CREATOR. Restoring from the in-memory state object works. Once the system marshals the hierarchy state, though, only the base state survives, and reading it back probably cannot rebuild our subclass at all. The fix is the standard BaseSavedState pattern: a private Parcel constructor calling super(source), a writeToParcel override calling super first, and a @JvmField CREATOR in a companion object so the framework finds it as a static field. The fields must be read in the same order they are written. The focus and error values are nullable Booleans, so I use writeValue and readValue rather than writeInt, which keeps null distinct from false. The dropdown gets the same treatment for savedText. For the input type, the single-line branch assigns TYPE_TEXT_FLAG_CAP_SENTENCES alone, with no TYPE_CLASS_TEXT. I OR in TYPE_CLASS_TEXT and the cap flag onto whatever inputType the field already has, so existing flags are kept. Tests should check that a default field's inputType equals class text plus cap sentences. They should also save a hierarchy holding both widgets, push it through a real Parcel, restore it into fresh views with the same ids, and assert the text, the error state and the dropdown text.